In the unpaid-fee adapter, the autoCheck method keeps its working values in local variables named bai, gaiDate and chengDate. The names say nothing about what they hold, so the date-based auto-selection logic is hard to read and easy to break. Rename them to describe their contents. Selection behaviour must stay exactly as it is. Other screens get similar cleanups of unclear local names.

autoCheck first flips localCheck on the clicked HouseNoPayBean. It then copies that new state, the bean's receipt_enddate and its feeIds into locals. When payPattern is "1", "3" or "4", it loops over the other items and skips the one whose feeIds match. For each remaining item where both end dates are non-empty, it compares the clicked end date with the item's end date using TimeUtils.starTimeAndEndTime. If the clicked item is now checked and the result is >= 0, that item is checked too. The logic itself is fine. The trouble is that bai, gaiDate and chengDate make the reader work out which date belongs to which bean and what the boolean stands for.

I am renaming them to nowChecked, clickedEndDate and itemEndDate. Those names tie each value to its bean and make the comparison order read plainly. feeID already says what it is, so I leave it. This is a rename only. The argument order to starTimeAndEndTime, the >= 0 bound, the empty-date guards and the payPattern values stay untouched. Any existing test of auto-selection should still pass as it is. A useful one would confirm that checking an item also checks items where the comparison returns zero or more, and leaves items with empty dates alone.